When several threads ask the connection provider factory for a provider at once in single-connection mode, a caller can briefly receive the raw configured provider instead of the counting proxy around it. Every caller should only ever get the fully wrapped provider.

In single-connection mode the factory writes the shared static connProvider twice: first with the raw provider from WFConfigurationHelper, then again with ConnProviderProxy.newProxy of it. The field is not volatile, and the creation probably sits in a check-then-lock-then-create pattern around lock. So a thread that reads connProvider outside the lock can see a non-null value between the two writes and use the unproxied provider. It can also see an object that is not fully published. Keeping the writes where they are and only adding volatile would not help, because the intermediate value would still be visible. So I build the provider in a local variable, wrap it, and assign the field once. I also mark the field volatile so that single write is properly published.

The sibling copy of this factory has the same shape, with the provider created reflectively inside a try block. It needs the same treatment. There the local must be definitely assigned after the catch clauses, so I have to check that each catch path ends by throwing. Otherwise the compiler will reject the later newProxy call. The pooled branch assigns the field once already, so it needs nothing beyond the volatile field.

A test should check that in single-connection mode the returned provider is always the proxy. It should also check that concurrent first calls never observe the raw provider.